The menu code reads the selected row of a menu group through an accessor with an unclear name, getIndex2(). Elsewhere the focused element's position is read with getIndex(), which may not be the same thing. Tests and callers need one clear, consistent way to ask any menu element which entry is selected, so that menu behaviour can be checked and reasoned about.

Today MenuGroup uses getIndex2() wherever it needs the selected entry. deactivate and onSizeUpdate pass it to screen.moveTo and screen.jumpTo. moveLeft compares it with 0 to decide whether to go back to the parent, and otherwise looks up itemGroups at that index minus one. moveRight looks up itemGroups at that index plus one. ButtonListState.setCurrent reads the focused element's getIndex() to decide which neighbouring menu's overlays to hide. Probably both names mean "the selected entry", but the naming is unclear. The new tests call getSelected() on the menu base and the back item, so the accessor needs a public, readable name that every menu element shares.

I'll switch these call sites to getSelected() and leave the logic alone: the comparisons with 0 and with getCellCount() - 1, and the index ±1 lookups, stay exactly as they are. Other callers of getIndex2 and getIndex probably need the same rename, and I'll check that getIndex carried the same meaning before I replace it in setCurrent. Tests should check that Up wraps to index 3 and Down back to 0, that Left from a submenu returns focus with the same selection, and that Left/Right in Extras select 0 and 1.